Syncing locally saved registrations can lose photos. When a photo upload call fails partway through a sync, for example because the server is unreachable, pressing Sync again sends the remaining photos to the server without their images. Leaving the sync screen and coming back while photos are uploading can also produce an image upload call that carries no image at all. Every saved photo should reach the server exactly once, with its image, no matter how a sync was interrupted. A local row should disappear only after the server has accepted it.

In SyncCaseActivity, getPhotoPropsByIndex builds the request for one local photo. It walks the photo's inner images, puts each one in as Image1/ImageName1, Image2/ImageName2 and so on, and calls innerPhoto.delete() on each row as soon as it is added. That happens before the server has replied. The parent Photo row is deleted only in onSuccess. If the call fails, the parent survives but its inner images are already gone, so the next Sync builds a request with no ImageName keys. Any exception in the builder also returns whatever partial or empty map it had reached, and the caller sends it anyway.

The counters are another problem. The Sync button resets PhotoListUploadedCount and ResidanceUploadedCount to zero, and the field comment claims this works because the lists are reloaded. The click handler, though, uses listphoto and listResidance as they already are. Once some photos have been uploaded and deleted, index 0 onward no longer matches what is still stored. I suspect a pause and resume during an upload also leaves the list and the index out of step, and that is how an empty call gets out. I still need to look at what onResume does to these lists.

I could keep the early delete and try to restore rows on failure, but that spreads the cleanup across every error path. The simpler fix is to stop deleting inner images while the request is built and let them go together with their photo once the server accepts it. I will check that onSuccess really removes them. The builder should return null on any exception, and the caller should send nothing when it gets null. The residence props builder has the same catch-and-return shape, so I give it the same null return. On Sync I reload listphoto from Photo.getLocalPhotoList() and listResidance from getResidencListByStatus("uploadedLocalpending"), so the zeroed counters index a fresh list. The field comment needs rewording to say the lists are reloaded at that moment.

There are edge cases to watch. A failure in the middle of a run must leave the remaining photos and their inner rows intact. A second Sync must not resend anything already accepted, so each photo and each UploadColl call should happen once per registration. A builder that returns null should simply skip the call, so it should be checked how the flow continues after a skip.

In the tests, I first make rows() count every Residence row instead of getResidencListByStatus(""). That way a leftover row with any status still fails the zero-rows checks. One test registers two records with one photo each and presses Sync. It waits until the first UploadImage reply has come back on the AsyncTask pool but has not yet been handed to the screen. It then points the service URL at a dead port, waits for the server_busy toast, restores the URL and syncs again. It expects "All Data Uploaded successfully", one UploadImage call per photo carrying ImageName1, the matching image names on the stub, as many UploadColl calls as registrations, and zero rows.

A second test registers three records. It runs the main looper until the first photo is deleted, then pauses and resumes the screen. It asserts that no UploadImage call so far lacked ImageName1, then syncs to completion with the same checks. I also pin down in the registration test that a photo taken while the stored latitude is not a number is dropped. Submitting still says "Take photo first!!", and nothing is saved.